The tablet charging monitor no longer builds against the reworked malfunction DAO, whose single-record insert and update are now named differently. It should still open and close TabletNotCharging malfunctions as before, and its charging-status check should be callable directly from tests in the same package.

Today the monitor builds an EldMalfunction with eventType TabletNotCharging and the current user id, then hands it to the DAO's insert. Closing copies the existing record through the Builder, sets endTimestamp to now, and calls update. The DAO's single-argument insert and update have been renamed, and the names are now insert2 and update2. Their meaning is unclear from the names alone. PositionMalfunction and AbstractVbusManager need the same switch, and the four-argument insert in AbstractVbusManager moves to insertMalfunction. I only retarget the calls and leave the builder logic untouched. I don't add wrapper methods with the old names, because that would keep two names for one operation.

isChargingIntent is private, so tests cannot reach it. I'm making it package-private rather than public, which keeps it out of the class's outside API. A test should pin down its documented meaning, that it returns true when the battery is neither charging nor full. It should also cover a missing EXTRA_STATUS, which reads as -1 and counts as not charging.